The banner and native adapters are out of step with the shared adapter contract and the AdHelper utilities, which have moved to new names. The MobFox banner adapter still overrides loadAd and onDestroy, builds its tracking object through the old AdConfig2/createConfig path, and reads the app key, click-tracking flag and tracking data through helper accessors under their old names. It needs to follow the current API so that it compiles and its overrides are actually called. Its loading and tracking behaviour should stay exactly as it is today.

Today the MobFox banner adapter's load path does several things in order. It stores the settings and creates an AdTracker and an AdConfig2 from getConfigData. It wraps the caller's callback in an AdCallbackWrapper and initialises the tracker from getTrackingData. It bails out when MobFox is unavailable, which its comment ties to failure code 6. It then reads the inventory hash through getAdConfig, calls getAppKey without using the result, and resolves the banner size. After loading, it reports onRequested, starts the tracker and attaches view tracking with shouldTrackClicks. Because the overrides carry @Override, renaming loadAd and onDestroy in BannerAdapter means this class stops compiling. The helper methods it uses have been renamed as well.

I am doing this as a straight rename rather than keeping compatibility shims in AdHelper. The same edit applies to MoPub, both LoopMe banner adapters and the MobFox native adapter, so a half-migrated codebase would only hide stragglers. The new names are load, destroy, AdObserver/createObserver, getTrackingInfo, getTimeout, getPlacementId, onStarted and isTrackingEnabled. One mapping needs care: the inventory-hash lookup moves from getAdConfig to getSettings, and that method is also assigned to this.settings. I still need to confirm that this overload really returns an AdConfig here, and that getTimeout gives trkr.init the value it expects in place of the old tracking data. The getPlacementId call still discards its result, exactly as getAppKey did. I am not changing that in this pass.

Behaviour should not move. There is still the early return when the SDK is missing, banner is still assigned last so getView returns null until then, and destroy stays empty. A test should check three things. First, that load with MobFox unavailable reports the failure through the wrapper and leaves getView null. Second, that a successful load fires onStarted before the tracker starts. Third, that destroy is what the framework calls.